When I preview the VHS effect on a clip, playback runs all the way to the next clip's first frame, so the preview ends showing the wrong clip. The effect preview should stop on the selected clip's own last frame.

The presenter computes the selected clip's start with PreviewRenderer.clipStart and plays from start to start + clip.getDuration(). That end time probably falls on the boundary where the next clip begins, so the renderer treats it as the next clip's first frame. When the selected clip is the only one, nothing exposes this, which is likely why the existing VHS test never caught it. The narrowest fix is to end playback one unit earlier, at start + clip.getDuration() - 1, so the end stays inside the selected clip. I'd rather not rework how the renderer resolves a boundary time, because other callers probably rely on that.

The test needs a second clip so the boundary means something. I add a MediaClip with endTime 4_000_000L at index 1 via MediaClipManager before opening VideoEffectFragment. I also comment why it is there. The test's existing assertions on the VHS run and its overlay then still need to hold with a clip after it.